When a repository has structured sync, the generated SWCFactory file lands in the directory for the configured repository implementation package and can be renamed through a property. The factory source always declares package vi.mm.factory and class SWCFactory, so the file's location and name disagree with its content and the output fails to compile. The factory should always be written where its declarations say it belongs.

Today, when hasStructuredSync() is true, GenMM builds a GenStructuredSyncFactory using getProperty("impl.repository.package") as the package and, as the file name, the value of the gen.structuredSync.file property, falling back to "SWCFactory.java". As I understand the generated factory, it hard-codes package vi.mm.factory and the class name SWCFactory, so either setting can only produce a mismatch: a different package puts the file in the wrong directory, and a different file name no longer matches the public class. Since the generator itself fixes both, letting configuration choose them is misleading.

I will pass "vi.mm.factory" and "SWCFactory.java" directly and add a comment giving the reason. I will also drop the PROPERTY_STRUCTURED_SYNC_FILE constant, because nothing reads the property any more. Existing property files that still set gen.structuredSync.file will just be ignored. Other references to the constant elsewhere in the project still need checking. A test should confirm that with structured sync the factory is written under vi/mm/factory as SWCFactory.java whatever impl.repository.package is set to.